The page screen, PageFragment, uses a data-binding layout called fragment_page. That layout is not registered with the app's data-binding mapper, so the generated PageBinding class cannot be created from an inflated view. As a result the fragment's title text, status/loading area, progress view, message text and child-fragment container are unreachable through its binding. The fragment_page layout should resolve to PageBinding through the mapper the same way the other layouts do, so that the page can show its loading state and host its inner fragment.

The mapper currently knows 26 layouts. Each has an integer constant, the last being LAYOUT_FFR = 26, and a matching entry in the layoutTags SparseIntArray, which is sized 26. The getDataBinder switch checks the view's tag against strings such as "layout/ffr_0" and builds the binding. The sKeys map goes the other way, from tag string to layout id. fragment_page appears in none of these three places. So when PageFragment and FragmentResultConsumer cast mBinding to PageBinding and use statusLayout, fragmentContainer, progressView, messageText and titleText, they probably get no usable binding for that view.

I'll follow the existing pattern rather than build the binding by hand elsewhere. That means a new constant, LAYOUT_FRAGMENTPAGE = 27, with layoutTags resized to 27. It also needs a case that accepts only "layout/fragment_page_0" and returns app.databinding4.PageBinding, throwing IllegalArgumentException with the usual "tag ... is invalid" message otherwise. Finally, an sKeys entry for the same tag string. The constant must not collide with the existing ones, and the tag string must match exactly what the layout's generated root tag is. That tag still needs a check against fragment_page.xml and the PageBinding constructor signature (bindingComponent, view).

On the Kotlin side, the callers switch from getMBinding()/getMModel() to property access. FragmentResultConsumer now calls FragmentNavigator.showFragment instead of loadFragment, so those helpers in the base class and navigator need confirming. A test should inflate fragment_page and check that it yields a PageBinding. It should also check that a bad tag throws, and that getLayoutId("layout/fragment_page_0") returns the fragment_page layout id.